The request callbacks override hooks under inconsistent names for the start, success and failure steps. The version-check callback has to follow the shared request-callback hook names, and it has to keep its fixed "checking" text and its error-message rule.

Right now `VersionCheckCallback` overrides `onStart` and `onError`. Across the project the request callbacks are moving to one set of hooks: `onSuccess`, `showLoading` and `showError`. The old names are probably no longer called by `RequestCallback`. If so, this class would silently stop replacing the loading text with "正在检查版本更新..." and stop swapping in "检查更新失败，请重试". Renaming both overrides, and their `super` calls, keeps the behaviour where it was. Error code 6 still passes the caller's message through, and every other code gets the generic retry text.

The assignment from `result.getObject()` now needs an explicit cast to `Version`. This is probably because `parseVersionUpdate` hands back a raw `ResultData`, so `getObject()` is typed as `Object`. `UpdatePromptCallback` casts the same way. I leave the `isNew()` branching alone.

A test should confirm three things:
- the fixed loading text appears whatever message is passed in;
- code 6 keeps the caller's message;
- any other code shows the retry text.